Every network call in the app's screens, including the host-country lookup and the account creation on the Stripe host account screen, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, which wastes resources. All requests should share one application-wide queue instead.

Today the two request methods in StripeHostAccount each call Volley.newRequestQueue(getApplicationContext()) right after setting the retry policy, then add their request. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues, so repeated calls probably pile up idle threads. The same pattern runs through ForgotPassword, IllnessList, FilterActivity and many other screens. I want every one of them to obtain the queue from MeetDocApplication.getInstance().getRequestQueue(...) so a single lazily created queue serves the whole process.

I keep passing the application context at each call site rather than relying on the instance alone. That way the call sites stay nearly identical and the first caller can create the queue. Retry policies and timeouts stay exactly as they are, since only the queue is swapped. Whether the getter is thread-safe and truly returns the same instance still needs a look. A test should check that two calls return the same RequestQueue object and that requests added from different screens still deliver their responses.